The camera dialogs have two display bugs. First, in the camera editor, when I pick the standard UDP VISCA transport, the label says standard UDP but the camera in the list is marked as a Sony one. The two readings should agree. Second, in the manual add-device dialog, choosing VISCA over IP and then switching to a serial protocol leaves the address row hidden. The address field does hold the default of 1, but I can't see or edit it. Both problems leave the camera set up differently from what the screen shows.

In DialogAddDevice, the transport picker branches on `sonyOrupd` and the current `isViscaSony`. When the choice is `Constant.protocolSONYVISCA[0]` and `isViscaSony` is true, it sets the label to `Constant.protocolNetVisca[0]` but calls `setViscaSony(true)`. The opposite case sets `protocolNetVisca[2]` with `setViscaSony(false)`. The Sony flag is inverted relative to the text. The simplest fix that keeps the branching as it is: swap the two flag values so they follow the label. Both branches already set `setViscaType(2)`.

For the second bug, `ProtocolSelectListener` handles the UART cases by writing only the protocol text. Its comment says layout visibility stays however the last network choice left it. So after VISCA over IP hides `onvifPortLayout`, a serial pick never shows it again. The branch of `refreshFields` that hides `tcpLayout` and writes the address, baud and port-name defaults is probably the serial one. That branch should show `onvifPortLayout` too, rather than having each listener case handle visibility. I'll correct the listener comment to say that `refreshFields` sets the rows. I still need to confirm that the UART cases actually reach `refreshFields`.

CamListFragmentTest should pin down both cases.

- **Editor transport:** open a camera on `Constant.protocolNet[0]`, open the editor, pick `item1` in the transport dialog, and cancel. The first bean in `cameraBeans` should then have VISCA type 2 and `isViscaSony()` false.
- **Manual dialog:** open the manual search dialog, pick `visca_ip_tv` and then `visca_tv` from the protocol popup, and read both through Robolectric's latest popup window. Assert that `onvif_port_layout` is visible and that `manual_port` reads "1".